When the reader's page view has an article zone tapped, it starts the articles list screen with both the issue's catalog and the chosen article. The user should land on that article straight away, not on the list. Only the path where an article is picked from the list is covered by a test today, so a regression in the tapped-zone path would go unnoticed. That path needs its own test.

The existing test in ArticlesActivityTest loads an issue, clicks the third row of the ListView with performItemClick, and then checks two things. It checks that the next started activity is ArticleActivity. It also checks that the Serializable extra under "com.velrotor.reader.article" has the same article ID. The other way in is when ArticlesActivity is launched with both "com.velrotor.reader.catalog" and "com.velrotor.reader.article" already set. Nothing checks that entry path. No production code changes alongside this test, so ArticlesActivity probably already forwards in this case. The aim is to pin that behaviour down rather than to add it.

In the new test there is no list click to hand me an article, so I load issue 102 through ArticlesTestData. I fetch its articles from DatabaseHelper.getDatabaseHelper(RuntimeEnvironment.getApplication()).getArticles(catalog, null), which means adding the DatabaseHelper import. I take the article at index 3 rather than the first one. That way, an implementation that ignores the extra and opens a default or first article fails. I build the intent the way the reader does and start the activity with Robolectric.buildActivity(...).setup(). Then I assert on shadowOf(activity).getNextStartedActivity(). I compare by getArticleID because the extra comes back as a deserialized copy, not the same instance. I reuse the same two assertions as the list-tap test so that both paths are held to the same contract.